The splash screen saves the permission string it fetches from the server in SharedPreferences under the key "LoginActivityAllPower". Other base data is moving into the greenDAO base-data store. The permission value should live there too, so every screen reads permissions from one place.

When the permission request succeeds in SplashActivity, the code takes "DataValue" from the JSON result, writes it with SPUtil.putString under the literal key "LoginActivityAllPower", and logs it. Other screens now get shared values such as the system code through BaseDataHelper. Because of that, the permission string sitting in SharedPreferences under a hard-coded key is a second source of truth. It can drift from the base-data table. I'll store it with BaseDataHelper.insertBaseData, passing a BaseData built from BaseDataHelper.KEY_PERMISSION and the string. That uses the helper's constant instead of a loose literal, and it needs the two greendao imports.

Anything that still reads "LoginActivityAllPower" from SPUtil has to move to BaseDataHelper in the same change. Otherwise it will read an empty value. I still need to check whether insertBaseData replaces an existing row for the key or adds a duplicate. A test should confirm that after the splash request, reading KEY_PERMISSION returns the DataValue string, and that a repeated launch overwrites it.